In the company edit screen, the local Intent that opens the photo album picker is named SelectPhotoAlbumActivityIntent. That reads like a class name and breaks Java's lower-camel-case convention for locals. It should get a short, conventional name so the code is easier to read, with no change in behaviour.

When the user taps to add photos in MyEditCompanyFragment, the isAdd branch builds an Intent for SelectPhotoAlbumActivity. It puts mSelectMaxCount under the "maxCount" extra and starts it with request code 4. The local holding that Intent is named in upper camel case, as if it were a type. That hurts readability and trips style checks. The same cleanup is going on elsewhere, such as a capitalised Position parameter and a vague user2 local, so this is a pure naming fix.

I'll rename the local to albumIntent. That fits its scope and keeps it distinct from the plain intent used in the else branch for ShowPhotoActivity. Reusing the name intent for both would be possible, since each branch has its own scope, but a separate name is clearer. The extra key, the request code and the target activity stay the same, so onActivityResult handling of code 4 doesn't need to change. No test is really needed beyond checking that the picker still opens with the right max count.